The property bill selection screen no longer builds against the current shared common library. Routing, amount formatting, integer parsing, time helpers, the load-more footer and the bottom amount/pay bar have all had their entry points renamed. The "go pay" flow to the bill confirmation page is part of what breaks. This screen should be brought in line with the library's current API, as its sibling property bill screens are. Nothing the user sees should change: the same footer states, the same cents-to-yuan amounts, the same navigation and the same bill-cycle fallback.

Today this activity calls the older names from the shared utilities. It navigates with RouteManager.start and builds the confirmation URL with RouteUtil.buildUrl. Each bill's mayAmount is formatted through DigitalUtil.formatAmount, and servBillCycle is parsed with DigitalUtil.parseInt. The first query month comes from TimeUtil.getCurrentTime("yyyyMM"). The load-more footer is driven through setLoadState, and the CustomAmountLayout is configured with setButtonText and setOnButtonClickListener. The library now exposes these under different names, so the file stops compiling. The other property bill screens are being moved over at the same time, using intCentsToYuan, setState, setSubmitText and setSubmitListener, so this one has to follow.

I want a straight rename to the library's current calls, not local wrapper shims that keep the old names alive. Shims would leave two vocabularies in the module, and the sibling activities are already switching directly. The behaviour I care about is unchanged by the rename. The footer still receives 1 while loading more, 0 on failure or when the year is still after 2010, and 2 otherwise. The pay bar still reads "去缴费" and calls onConfirmClick. The confirmation route still points to "/property/bill/sure" with the same query parameters. The confirmation activity's @Route annotation now carries that path explicitly, so the URL built here has to keep matching it exactly.

One change is more than a name. The params map in the initial server-info request becomes HashMap<String, Any?> instead of HashMap<String, String?>. That is probably because the request builder it is passed to now takes a map of Any? values. I still need to check that signature rather than assume it. The values put in (project_code, qry_type, serv_code) stay strings, so the request body should not change.

The edge cases sit in the semantic renames. The amount helper is named as converting integer cents to yuan. I need to confirm it gives the same text formatAmount gave for mayAmount, including zero and values below 100, or the list would show different prices. For parseIntSafe, the comment here says a missing, empty or unparsable cycle gives 0, and the code relies on that to force billCycle up to the minimum display mode. If the new helper instead threw, or returned some other default, that guard would silently stop working. TimeUtil.formatNow must keep the "yyyyMM" pattern semantics, because setCalendarMonth and minusMonths parse the result back.

Beyond this file, the same renames land in PropertyMonthBillsV2Activity, PropertyConfirmBillsInfoV2Activity and PropertyConfirmBillsV2Activity. Any other caller of the old names in the module still needs a look, because a leftover call will fail the build rather than misbehave at runtime. The loadMoreView!! assertions stay as they are. The existing comments explain why the footer is expected to exist on those paths, and this work does not touch that logic.

A test should pin down the user-visible results, not the names. A bill with a known mayAmount in cents should render the expected "price_of" string. Tapping the pay bar should route to "/property/bill/sure" with projectCode, projectName, houseCode and houseName present. The footer should end in state 0 or 2 around the 2010 boundary and return to 0 after a failed load. An empty or non-numeric servBillCycle should still fall back to a cycle of at least 1.